The lazy string-resource factories, such as CardSchemeLazyFactory and its sibling lookup classes, turn each five-element ResourceItem array into a collection through kotlin.collections.o.c0. That name is unclear: nobody can say at a glance what it returns, and it is not a recognisable public standard-library entry point. I want every factory to build the item collection through the ordinary, named standard-library array-to-set conversion. The five items must stay in their current order and remain distinct. The code should then read plainly, build against the public library, and keep every string key resolving to the same slices of the cvr tables.

Each case of CardSchemeLazyFactory's invoke fills a ResourceItem array of five entries: locale-qualified items for de, it and ja, plus one more, and a default item whose qualifier set is EmptySet.INSTANCE. It then returns StringResourceBridgeKt.StringResource with a typed key such as "string:onboarding_sign_up_title" and the result of o.c0(items). The default branch also catches unexpected ids and yields the cyborg advisor description. The only opaque step is o.c0. Its name says nothing, and the file imports kotlin.collections.o purely for it. I cannot vouch for what that helper guarantees about order or duplicates, so I want a call whose behaviour is documented.

The StringResource bridge probably takes a set of ResourceItem. The parameter type still needs a check, but ArraysKt.toSet is the standard-library conversion from an array to a set, and it matches that shape. For arrays with more than one element, toSet returns an insertion-ordered set, so the items keep the order the array was filled in. That matters because a few comments in the sibling classes say the item order here is the order the resource sees. Some of those comments speak of a list. With a set in hand, I should reread them and probably reword them, without changing any offsets or keys. I considered setOf(*items) or building a LinkedHashSet by hand. toSet says exactly what happens in one call, needs no spread, and uses the same shape as the sibling files.

Uniqueness is the edge case a set introduces. If two ResourceItems compared equal, one would vanish silently. In every case shown, the five items differ by path and usually by offset too, so nothing collapses and each set still holds five items. Two further points stay as they are. EmptySet.INSTANCE remains the qualifier for the default item, and the import of EmptySet stays. The singleton-array special case of toSet does not apply, since every array has five slots.

Within this file, the work is to drop the kotlin.collections.o import, add kotlin.collections.ArraysKt, and swap each of the six return sites, cases 4 through 8 and the default. AutoInvestResourceLookup, MixedResourceLookup and StringResourceFactory use fully qualified calls, so they need the same swap without any import changes. There are further resource factories beyond these. I need to search the whole project for any remaining o.c0 or kotlin.collections.o reference, because a single leftover keeps the dependency on the unclear helper alive.

I leave the keys, paths and offsets alone. The comments are right that a key paired with different offsets would point at different text, and this change has no reason to touch the tables. The existing fall-through in the default branch stays as it is too. That mistyped-id behaviour is separate from this change and deserves its own look later.

A test should invoke each factory id and assert four things: the returned StringResource carries the expected key, its items collection has exactly five elements, those elements iterate in the array's order, and the default item has an empty qualifier set. One check per class should use a known entry. For example, action_clear_all in StringResourceFactory has a default slice at offset 21878 with length 36. A second check should confirm that an unexpected id in CardSchemeLazyFactory still produces the cyborg advisor key, so the set conversion is shown to leave the branch selection alone.